Nothing guards what happens on the message-notifications screen when a user switches notifications on, then off again, and then enables a single app such as WhatsApp. The expected result is clear: the master switch stays off and a WhatsApp message is not forwarded to the watch. Enabling one app must not quietly turn forwarding back on or sneak past the master switch. This should be pinned down end to end, from the screen to the watch, so a regression shows up before users' watches start buzzing after they turned notifications off.

The test class already drives the app against a simulated watch. It uses `OwnWatch(...).inRange()`, `connect`, `deviceTab` and `tapRow` to open a device screen, `waitFor` for async UI and watch state, and `watch.received` to see which commands reached the watch. Tapping the `R.string.device_msg_notify` row starts an activity. I can capture that from `shadowOf(home).nextStartedActivity` and build it as a `HostActivity`. That screen has the master checkbox `cb_notify_state` and the app list `device_notification_app_list`, where each row has a `device_cb_app_state` checkbox. No production change is planned. This is coverage for a sequence of toggles that could easily regress.

For the screen to behave as it does for a real user, a few preconditions have to hold. A default SMS package should be set. Notification-listener access for `MsgNotifyService` should be granted through the NotificationManager shadow, because the screen probably checks it. A launcher `ResolveInfo` labelled "WhatsApp" needs to be registered so the app appears in the list. I find WhatsApp's row by text and reach its checkbox through the row's parent view. Granting listener access changes shared state, so I revoke it in a `finally` block so later tests are not affected.

I toggle the master on and then off, rather than leaving it off from the start. The on-then-off path is the one where leftover state could come back when a single app is enabled. After each tap I wait until the checkbox actually reflects the new state, because the change may be applied asynchronously. Then I enable WhatsApp. To avoid depending on the system notification pipeline, I create `MsgNotifyService` with `Robolectric.buildService` and call `onNotificationPosted` directly with a WhatsApp `StatusBarNotification` that has a title and text.

The test should check two things. No `CMD_SET_NOTIFY_WARN` arrives among the commands received after the notification is posted. I record `received.size` beforehand and drop the earlier entries. Since this is an absence, I wrap a short `waitFor(5)` in `runCatching` and require it to fail. The master checkbox must also still be unchecked afterwards, which catches the case where enabling an app turns the master back on.